The name/avatar screen wires up its save button with a hard-coded numeric resource id. Such a number silently breaks whenever resources are regenerated. The click dispatch and the listener registration should refer to the button by its symbolic resource name, so they stay correct across rebuilds.

In UserNameActivity the raw id 2131296438 appears twice. It is used once in findViewById to attach the activity as click listener, and once in onClick's id comparison, which reads the name from nameInput and shows a toast when it is empty. Every other view here already goes through R.id, such as name_input and avatar. This literal is the odd one out. If the R class renumbers, the lookup could return null or a different view, and the save branch would quietly stop matching. I'm replacing both occurrences with R.id.btn_save so that registration and dispatch stay in step. Changing only one would leave the listener and the branch disagreeing.

The file already uses R.id elsewhere, so it probably needs no new import, but I should confirm. I also need to check that the layout really declares btn_save on the save button. A simple test is to enter a name, tap save, and confirm the save path runs. With the field empty, the "please enter your name" toast should appear.